The player screen has two crashes. If a file turns out to be unplayable, the user sees the broken-file message once. After that, tapping fast-forward or rewind crashes the app, because there is no player behind those buttons. Deleting a file from the long-press menu can also crash: while the list reloads in the background, the list can still try to draw rows whose data is already gone. Skip buttons should quietly do nothing, and delete should reload without crashing.

In Media, executeRew and executeFf read mMediaPlayer.getCurrentPosition() straight away. The comment assumes executePlay has already run. When the data source is broken, no player exists, so either button throws a null dereference. I will have both methods return early when mMediaPlayer is null, and I will rewrite the rewind comment so it no longer claims a precondition that doesn't hold. That seems better than disabling the buttons from the activity, because the guard sits next to the dereference and covers every caller. Play/pause should keep reporting err_broken_file as it does now. The test should clear the toast, press play/pause and see the message again, then press ff and rew and check that play_status reaches "STOP" without an exception.

For delete, PlayerActivity calls clear() and then refills the data in the background while the ListView still holds the old adapter. The list's count and the adapter's count can then disagree, and the next layout would throw. I will call listView.setAdapter(null) before clear(). handleMessage already installs a fresh adapter, but I should check that it always does so after a delete. The test can't use confirm() here because that drains everything. I need to click the negative button, run one task, and then assert that the adapter is null or that the counts match. The final wait must also handle a null adapter before it checks for two rows.